HoyaClient.textToSpeech is meant to run only one synthesis at a time. Today two threads can both pass the busy check and start overlapping syntheses. When synthesis finishes, the waiting caller can also get its audio back before a failed engine has been disabled and before the busy state is cleared, so an immediate follow-up call may be wrongly rejected or may reach a broken engine. An interrupted wait also hands back a partial result. Callers need reliable one-at-a-time behaviour.

Right now textToSpeech reads mWorking with no lock, checks mVoices, and only sets mWorking = true further down, after the key lookup. Two callers can therefore both see false and start at once. In onCompleted the waiter is notified inside mWaitObj first, and only afterwards is disable() called on error and mWorking reset. A caller that wakes up and immediately calls again can still see mWorking true and get null, or it can run before disable() has taken effect. When the wait is interrupted, the exception is printed and swallowed, and the method carries on and returns whatever has been buffered so far.

I'll put the busy check, the language check and setting mWorking = true in one synchronized block on mWaitObj, since that monitor already guards done[0] and the notify. The busy-returns-null and unsupported-returns-empty contract stays the same. In onCompleted, disable() runs first when errMsg is non-null, and then mWorking is cleared, done[0] set and notify called together under the lock. On interrupt I restore the interrupt flag and return null instead of partial audio. I'm not certain mWorking gets cleared after an interrupt, so that needs checking. Tests should cover two concurrent calls with exactly one proceeding, a back-to-back call after completion being accepted, and an interrupted caller getting null with the interrupt flag still set.